The QR scanner screen can crash in three situations. Picking a photo that cannot be decoded as an image crashes it. So does returning from any other activity, or cancelling the picker, with non-null data. A scanned code whose type field is not a number crashes it too. The screen should ignore irrelevant results, fail gracefully on unreadable images, and tell the user the serial is invalid.

Today the photo-scan helper passes the result of BitmapFactory.decodeFile straight into RGBLuminanceSource. decodeFile returns null when the file is missing or is not an image, so a bad pick throws. I'll return null early so the caller falls into its existing failure path, which already sends the "扫描失败！" message to barHandler. Separately, onActivityResult starts the progress dialog and background scan whenever data is non-null, regardless of which request came back or whether the user cancelled. I'll gate it on requestCode == from_photo and resultCode == RESULT_OK. The worker thread also ends with Looper.loop(), which blocks that thread forever and never exits. Probably nobody calls Looper.prepare() there, which would make it throw, but that still needs a look. Either way it is useless, since messages go to barHandler, so I'll drop it.

In the serial-parsing code, infos[1] goes straight into Integer.parseInt, so a code that matches the pattern but has a non-numeric type group throws NumberFormatException. I'll catch that, show a short "串号无效" toast and return, rather than changing the regex, which other types rely on. Tests should check these cases. A non-image file should show the failure message and dismiss the dialog. A cancelled pick or an unrelated request code should start no dialog or thread. A non-numeric type should show the toast without crashing.